The response callbacks that fill spinners use meaningless local names such as arrayList2, bank and b. In the account-type callback, a list of account-type names is even called "bank". That makes the code misleading and harder to maintain. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the account-type callback, onSuccess casts the result to ArrayList<IdName> and stores it in a local called arrayList2, then saves it to activity.accountTypes. It builds the display strings in a list called "bank" while looping with a variable "b". That name is left over from the bank callback and is wrong for account types. The loop adds each name. When the saved user_bank_details has a non-empty account_type_id, it compares that id case-insensitively with each item id, and the last match sets the selected index. I want accountTypes for the cast list, names for the strings and type for the loop element. The same pass fits the bank, city, state, qualification, year, payment and language callbacks, which share the arrayList/arrayList2/arrayList3 pattern.

This is a rename only. The null and empty checks, the equalsIgnoreCase comparison, the rule that the last match wins, the default of 0 and the populateSpinner call all stay the same. The one thing to check is that no new name shadows a field or another local. Inside onSuccess, "type" and "names" are probably free. Since nothing changes in behaviour, the existing spinner-selection checks are enough: a saved id selects its index, and no match leaves position 0.